The cooking-session API exposes cooking progress as a star-projected Flow, so collectors get untyped elements and must check them themselves. Its declarations also disagree with the implementation. Progress should arrive as a typed flow of KosCookingProgress, null while no session is running, and the SDK should build cleanly.

Today KosCookingSessionApi declares getCookingProgress() returning Flow<*>. DefaultKosCookingSessionApi instead overrides a cookingProgress property read from recipeProgressApi.cookingProgress, so the interface and the class do not agree. Underneath, DefaultRecipeProgressDataSource exposes cookingProgress as a property backed by a MutableStateFlow<KosCookingProgress?> that starts at null. I am making the public session API a typed property, cookingProgress: Flow<KosCookingProgress?>, because that is what SDK users read. The recipe-progress layers expose the flow through getCookingProgress(), and the data source overrides that function. I still need to check that RecipeProgressDataSource and KosRecipeProgressApi declare the same getCookingProgress() signature.

The session API reads the flow once at construction. That is fine because the data source returns the same StateFlow instance on every call. In startCookingSession, the explicit two-type-argument foldAsync call probably does not match foldAsync's signature, so I pass only the result type. A test should check that cookingProgress emits null before any session and then the KosCookingProgress value once one is received. It should also check that a successful startCookingSession returns a success with Unit.